The tetris subclasses override lifecycle hooks under names that no longer match the LiveTetris base: createView, and publishContainer for widget loading. CommentTetris must implement the base's current view-creation and widget-loading hooks so it compiles and its widgets actually load.

CommentTetris currently overrides createView, which returns a nullable View, and publishContainer, the step where it loads its widgets. Both stay wrapped in the PatchProxy guard, so when a patch handles the call, its result is returned and the body is skipped. The sibling tetris classes are moving to one contract: onCreateView returning a non-null View, and onLoadWidgets for widget setup. Their old names differ from class to class (onLoad, updateLayout, loadWidgets, onAttachToLayer). So the fix is to rename these two overrides in this class, not to add adapters in the base.

Since onCreateView returns a non-null View, the cast on the patch proxy's result becomes `as View`. A patch that returns null would then throw a cast exception instead of passing null through. That is probably acceptable, but the patch contract still needs a look. The bodies stay the same, including the patch IDs 85159 and 85158. A test should check that onCreateView sets containerView to the FrameLayout it returns, and that the base calls onLoadWidgets once after the view is created.